Inventory adds that wait for server confirmation can collide. If several items are added close together before the server answers, the bag count check does not see the ones still in flight. Two items can be given the same bag position, or the bag can go past its maximum. When the server call fails, an item that was already put in the bag stays there even though the server never stored it. Adding items should reserve a free slot at once, respect the capacity while requests are outstanding, and leave the bag as it was when a request fails.

Right now `addItem` checks `items.size() >= MAX_INVEN_ITEM_CNT` and assigns `position_in_bag` from `getNextPosition()`. When `addDirecly` is false, the item is not put into `items` until the server callback succeeds, which is probably the part inside the try block of the success handler. Until that happens, neither the capacity check nor the position lookup can see it. A second call made before the first response arrives passes the size check again and probably picks the same position. In the failure paths, the `onFail` handlers in `addItem` and in the two other add-style methods are empty or only report back. An item added directly to `items` therefore stays in the bag after the server rejects it.

My fix is to keep an in-flight list, `pendingItems`, for items added without `addDirecly`. The capacity check counts `items.size() + pendingItems.size()`. A new `getNextFreePosition()` walks positions from 0 to `MAX_INVEN_ITEM_CNT - 1`. It skips any slot occupied according to `getItemAtPos` and any slot already claimed by a pending item. I am adding a separate helper rather than changing `getNextPosition` because other callers may depend on its current behaviour, and I have not checked those yet. Scanning for the lowest free slot also reuses gaps left by removed items.

An item leaves `pendingItems` after the success handler has run, and also on failure. The failure path also removes it from `items` when it was added directly, then still calls `myCallBack.done(1)`. The other two methods with empty `onFail` bodies get the same cleanup for `addDirecly`. The scan returns -1 when nothing is free. Given the combined count check, that should not happen inside `addItem`, but I still need to check how `-1` is handled elsewhere. Everything here assumes callbacks run on one thread. If they do not, the lists need synchronisation.

A test should start several non-direct adds before any response arrives and assert that they get distinct positions. It should check that the combined count stops new adds at the maximum. It should also check that a failed request leaves both `items` and `pendingItems` unchanged, for both values of `addDirecly`.